The game render layer always reports an empty user ID, so games and their requests cannot be tied to the signed-in learner. It should report the current user's ID when one is available. Until the account service is ready, it should still return an empty string rather than fail.

Right now `GameRenderDepend.uid()` returns a hard-coded empty string. `deviceId()` already reads a real value from `Settings.Secure`, but nothing in the render dependency knows who is logged in. The cocos render core probably uses `uid()` for reporting or requests, and that data ends up anonymous. The account lives behind the `AccountService` interface from the middle common API, so I want to look it up through `ServiceLocator` and not pass it in through the constructor. Constructor injection would force every place that builds `GameRenderDepend` to change, and the account may not be ready when the render layer starts.

The lookup can come back null, either early in startup or in a build without the account module, so I use a safe call and fall back with `orEmpty()`. That keeps today's empty-string behaviour as the default. I resolve the service each time `uid()` is called and don't cache it, so logging in or out is picked up later. A test should check two cases: with no registered `AccountService`, `uid()` returns an empty string; with a stub service registered, it returns that service's uid.